The response message classes call the nano protobuf runtime through single-letter methods: f for sizing the int32 retcode, w for writing it, s for reading a tag, p for reading an int32. Nobody can tell what these do without tracing them. We want the messages, starting with ReportGameBoostEntryRsp, to call the runtime's descriptively named equivalents, so the serialization code reads plainly and stays consistent across all response types.

Today ReportGameBoostEntryRsp sizes retcode with CodedOutputByteBufferNano.f and writes it with output.w. It reads the tag with input.s and retcode with input.p. The errmsg string already goes through the readable computeStringSize, writeString and readString. From the call sites, the cryptic methods are plainly the int32 size, int32 write, tag read and int32 read. Tag 8 carries a varint field 1, and the value lands in an int field. I switch them to computeInt32Size, writeInt32, readTag and readInt32. I keep the existing control flow rather than restructuring the if/else chain into a switch like some sibling classes use. Reshaping it is not the point, and it would risk changing how unknown tags reach skipField.

The same rename applies across the other response messages: BoostRsp, ClearRsp, TestRsp, OrderRsp, ReportUpdateRsp, GetUpdateRsp and ReportCleanRsp. GetUpdateRsp also swaps the MapFactories.a field for getMapFactory(). I still need to confirm that the named methods exist on the runtime classes with identical semantics. Behavior must not change: a zero retcode and an empty errmsg are still omitted. computeSerializedSize must keep mirroring writeTo. A tag of 0 still ends the loop, and a repeated field keeps its last value. A round-trip test should cover a negative retcode, a non-empty errmsg, a duplicated field 1, and an unknown tag, and check that computeSerializedSize equals the written byte count.